The click listener for the change-password dialog shows and hides the loading overlay using bare integers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and it would be easy to mistake one for INVISIBLE. Other classes in the live-view area are being cleaned up the same way. These calls should say plainly which visibility state they set. The overlay must behave exactly as it does now, on the arming path and on every rejection path.

Right now onClick first makes activity.loadingLayout visible with setVisibility(0). It then clears any pending delay through removeDelayRunDlg and posts dialogRunnable on eventHandler with a 20000 ms delay. After that the branches check the input in order: an empty field, an old password that does not match activity.oldPassword (compared case-insensitively), a new password that differs from its confirmation, and an old password equal to the confirmation. A final fallback shows the generic change-password tip. Each of these rejection branches undoes the arming step. It calls removeDelayRunDlg, hides the overlay with setVisibility(8), dismisses the dialog and shows a TipDialog. The 0 and 8 are the framework values for View.VISIBLE and View.GONE, but nothing at the call sites says so.

My plan is to replace each literal with its named constant. The arming call becomes View.VISIBLE and the five hiding calls become View.GONE. The class already implements View.OnClickListener, so View is in scope and I probably need no new import here. I could add a small helper on the activity to show or hide the overlay, but that changes structure across files. The neighbouring cleanups, such as HideViewRunnable, HideLiveViewRunnable and the orientation runnables, just swap literals for framework constants. Staying with that pattern keeps the change easy to check.

The main edge case is keeping the exact values. 8 is GONE, not INVISIBLE (4), and that matters because GONE also frees the layout space. If I picked the wrong constant, the overlay would look or lay out differently. 0 is VISIBLE, so the arming step is unchanged. The call order stays the same on every path: removeDelayRunDlg, then hiding the overlay, then dismiss. The 20000L delay and the branch conditions stay as they are. I am not fixing anything else in the validation logic here.

Behaviour should be identical, so a test should pin the observable states. After a click the overlay should be VISIBLE, with the timeout runnable pending. Then, for each rejection case, the overlay should end up GONE, the pending runnable should be removed, the dialog should be dismissed and the matching tip text should appear. The rejection cases are an empty field, a wrong old password, a mismatched confirmation, a new password equal to the old one, and the generic fallback. Checking GONE specifically, rather than just "not visible", guards against INVISIBLE slipping in.